The call that posts a new dynamic (the voice dynamic, type 2, that VoiceRecordFragment posts) lives in the mine API and repository, apart from the date side that the dynamic endpoints belong to. Posting a dynamic should go through one place only, so the two copies cannot drift apart.

Today MineApi declares dynamicAdd against "dynamic-web/dynamic/add", and MineRespository wraps it with its generic call helper. VoiceRecordFragment is handed a MineRespository by MineModule just so it can post a recorded voice dynamic after the upload. The dynamic endpoints sit more naturally with DateRespository and its DateApi, which ProfileViewModel already gets. Keeping a second copy in the mine layer means two request paths for the same endpoint. So I drop dynamicAdd and the DynamicAdd import from MineApi and MineRespository, and point VoiceRecordFragment's respository at DateRespository. I still need to confirm that DateRespository exposes an equivalent dynamicAdd with the same request and response types, and that no other caller of the mine version remains.

In MineModule the DateRespository is built inline for ProfileViewModel. Rather than copy that construction for the fragment, I pull it into a private dateRespository() helper, matching the existing mineRespository() and sameCityRespository() helpers, and use it in both places. A test should check that recording and posting a voice dynamic still sends type 2 and closes the screen with RESULT_OK.